The app's update dialog has two problems. A forced update can still be skipped: the dialog shows a "取消" button, and the user can dismiss it in other ways. A download that fails to start also fails silently: the progress dialog stays open and the user is given no message. When an update is forced, the user should have no way around it. When a download fails, the user should be told that the update download failed.

In CustomSetting's update dialog, the code registers an OnCancelListener when versionEntity.isAndroidForceUpdate() is true. The dialog is still cancelable, though, and a "取消" negative button is always added. A user facing a forced update can tap Cancel, or dismiss the dialog some other way, and carry on. I'll call setCancelable(false) in the forced branch and add the negative button only when the update is not forced. I'll keep the existing OnCancelListener as it is rather than remove it. For non-forced updates the dialog stays exactly as it is now.

In the positive button, an exception thrown while setting up or starting multithreadedDownloads is only passed to printStackTrace. The progress dialog pd stays on screen. The handler already switches on message codes and uses pd. I'll have the catch block send a new code, 4, and handle it by cancelling pd and showing a "更新下载失败" toast. This goes through the handler instead of showing UI from inside the listener, which keeps it in line with the other cases.

Fragment401 has the same dialog and needs the same treatment. Other screens with similar code probably need a look too. A test should check that a forced-update dialog has no negative button and cannot be cancelled. It should also check that a failure to start the download closes pd and shows the toast.